The four use cases behind the requested ad fields are hard to read and easy to miswire. Their class names and the module functions that provide them don't say what they do, and the two often disagree. The "clear" provider builds a class that reads as a plain fetch. The "get" provider builds one that reads as a clear. The "check" provider actually builds the save/request use case. Anyone wiring or calling them has to check every return type. I want each use case, its provider and its callers named for what it actually does: clear, get, set, or request one field.

Today the module builds four use cases over an AccountApi, and each name points somewhere else. provideClearTalnoLinUseCase returns TalnoLinUseCase. provideGetTalnoLinUseCase returns TalnoLinClearUseCase. provideTalnoLinCheckUseCase returns TalnoLinSaveUseCase, and a doc comment is there only to warn about that. provideSetTalnoLinUseCase returns TalnoLinWrapper. The view model shows the cost. Its clearFilters runs `clearTalnoLinUseCase.fetchTalnoLin()`, and its reset runs `getTalnoLinUseCase.clearTalnoLin()`. A reader has to trust the field names over the method names to work out what happens.

The root problem is in the class and method names, not only the providers. Renaming just the provider functions, or adding aliases, would leave `fetchTalnoLin` meaning "clear" inside the view model. So I'm renaming the classes themselves: ClearRequestedAdFieldsUseCase, GetRequestedAdFieldsUseCase, SetRequestedAdFieldsUseCase and RequestAdFieldUseCase. The providers get matching names: provideClearRequestedAdFieldsUseCase, provideGetRequestedAdFieldsUseCase, provideSetRequestedAdFieldsUseCase and provideRequestAdFieldUseCase. With the names aligned, the warning comment on the old check provider has nothing left to explain, so it goes. Each provider's constructor parameter, currently talnoLinRepository, becomes requestedAdFieldsRepository. The providers pass it as a named argument, so every use case constructor has to take that same parameter name or it won't compile.

A lot follows from this. The use case methods get names that say what they do: clearRequestedAdFields, getRequestedAdFields, and requestAdField for the quick-message request. The view model becomes RequestedAdFieldsViewModelImpl, with fields typed by the new classes. The FilterContract factory calls RequestedAdFieldsModule.INSTANCE.provideRequestedAdFieldsViewModel with clear, get, set and the scope. That is the same positional order the old constructor took, so nothing gets swapped. The Dagger component's imports, provider fields and data-source types (local store, remote data source, encoder) move to the RequestedAdFields names too. The generated code won't tolerate any leftover reference, so every stray name will show up at build time.

The main edge case is accidentally swapping clear and get. The old names inverted them, so a mechanical rename could keep the wrong mapping. I'll check each provider body and the view model constructor by behaviour, not by name. I'll also confirm the underlying repository is still one AccountApi instance, provided under the renamed repository provider.

For tests, the HTTP-backed test should still show that requesting a field through RequestAdFieldUseCase posts to `/api.php/v1/ad/quickmessage` with `field=phone` and `adid=5`, and only remembers the field once the request is sent. Beyond that, the view model should be pinned down. clearFilters should reach the clear use case and leave the requested fields null. reset should reach the get use case and store its result.